When the server's WeChat/WFT payment response lacks a "msg" field, a successful order (status 1) is treated as a parse failure and payment never starts. The user also sees nothing when parsing fails. A missing msg should not block payment, and real parse failures should tell the user.

In the handler for the WeChat/WFT order response, the code builds a JSONObject from msg.obj, reads "status" with getInt, then reads "msg" with getString before it looks at status. getString throws JSONException when the key is absent. So a response with status 1 but no msg falls into the catch and never reaches the wxtype routing. That catch only prints the stack trace and logs, so the user gets no feedback at all.

I'll switch the msg read to optString, which gives an empty string when the key is missing. Then a status-1 response carries on to payment whether or not msg is present. I'm keeping getInt for status, since a response with no status really is malformed and should still fail. In the catch I'll add a ToastUtil.showToast call saying the order info could not be parsed, so a real parse error is visible to the user. The other branches that show msg2 will show an empty string in that case, which is acceptable.

A test should cover three cases. A status-1 response without msg should proceed to payment. A response with invalid JSON or no status should show the toast. A normal response should behave as it does today.